Comment data on ChatMessage is stored under swapped field names. The user's nickname goes into the avatar field, and the avatar URL goes into the nickname field. Every screen reads the "wrong" getter to make things look right, which makes the code misleading and fragile. Each value should live under its true name so callers read what they mean.

Right now JsonModelParser puts "nick_name" into setAvatar and "avatar" into setNickname. CommentSendThread also stores the logged-in user's nickname through setAvatar. To display correctly, the consumers read the swap back. CommentAdapter uses getNickname for the image URI and getAvatar for the user name. FeedAdapter, MySpaceShowAdapter and ShowComment's reply hint all show getAvatar as the commenter's name. ShowComment also passes both getters into UserSpace.launch in swapped order. It works only because every writer and reader is wrong in the same way.

I'll make ChatMessage hold nickName and avatar honestly, with setNickName/getNickName replacing setNickname/getNickname. Then I'll fix every call site together. Removing the old accessor names matters because any setNickname or getNickname caller I miss will fail to compile instead of silently keeping the swap. The UserSpace.launch argument order needs care. It probably expects the nickname before the avatar, given how it was called before.

A test should parse a comment JSON and assert that getNickName returns "nick_name", getAvatar returns "avatar", and the parent reply's nickname is set too.